The helper that waits for in-flight requests to come back in tests, by sleeping and idling the main looper, lives inside ThreadActivityTest. ThreadInfoActivityTest calls it through that class, so one test class depends on another for shared test plumbing. The wait should sit with the other shared backend test helpers, where any test can use it without reaching into a sibling test class.

Today ThreadActivityTest holds a static settle() that runs ten rounds of a 100 ms sleep followed by idling the main looper through shadowOf. It is used after clicks whose outcome leaves no visible mark to wait on, such as the follow toggle and the love click made with an expired token. ThreadInfoActivityTest reaches across to call ThreadActivityTest.settle(). That coupling is awkward, and the helper belongs with TestBackend's other waiting and request utilities such as pause and waitFor.

I am moving it into TestBackend as a public static settle() with the same loop and the same timing, so behaviour does not change. It now declares InterruptedException instead of Exception. In TestBackend it uses Looper directly, so that class probably needs the android.os.Looper import and a static import of shadowOf, which is worth checking. I also want the doc comment to say that settle() is for cases where nothing on screen tells when the request is done. That steers callers toward waitFor whenever a condition can be polled. The ThreadActivityTest and ThreadInfoActivityTest call sites switch to TestBackend.settle(). No new test is needed: the existing tests should pass unchanged.